The sales-records test currently triggers load-more by reflectively calling a private state setter on the refresh layout. That bypasses how the layout behaves for a real user, so the test can pass even when load-more would never fire. Make the test trigger load-more through the layout's public API instead, as a real pull-up would.

Right now salesRecords uses ReflectionHelpers to call setStateLoading(true) on the refreshLayout. That goes straight into the layout's internal state machine. It reaches the screen's listener, but it skips any check the layout itself makes, for example whether a footer is present. Reflection on a private method is also fragile across library versions. I'd rather go through the RefreshLayout interface's autoLoadMore(), which plays a pull-up at the end of the list. Then the ReflectionHelpers import can go, and RefreshLayout gets imported.

The catch is that the layout only loads when it has a footer, and the footer probably lives in a separate smart-refresh artifact with its own classes and resources. The build prep only unpacks jars from artifacts whose name starts with "refresh-layout-kernel-" in that special way. It has to widen to "refresh-" so the footer/header artifacts are treated the same way. The test should still check that waitRows(11) sees the second page arrive after autoLoadMore, so that load-more is proven to work through the real path.